The AsNeeded and Emergency entries of AsNeededState$AsNeededType pass raw numeric resource IDs for their icon, text and headline. These numbers are unreadable, easy to swap by mistake, and break silently if resource IDs are regenerated. The entries should refer to their drawables and strings by name.

Right now each enum constant passes three hardcoded integers to its constructor: icon, text and headline, in that order. The doc comment already warns that reordering them swaps what each getter returns, and with bare literals like 2131231487 there is no way to see from the source which value is the drawable and which is the headline. Those values are also tied to one build's generated IDs, so they can drift out of sync with the resources. Referencing R.drawable and R.string from the feature module's own R class fixes both problems, and it keeps the constructor and the fields unchanged. A wrapper type or a lookup by resource name would just add indirection.

I need to import com.misano.feature.insights.R. I also have to make sure the resources I reference really exist under the names I use: ic_as_needed_dose, ic_emergency_dose, and the as_needed_type_* text and headline strings. If any are missing, they have to be added or renamed elsewhere. A test should check that each type's icon, text and headline getters return the matching named resource, so that a swapped argument gets caught.